The field names in GameCanvas do not say what the fields hold. The online screen number is called levelIndex. The downloaded pack's code, name and item count are called separatorChar, playerName and extraLength. The per-track code is just code. The text font is textRenderer. Tests that read these fields by name, through the emulator's reflection helpers, are hard to follow and mislead readers. The fields should carry names that describe their roles, and the tests should keep checking the same values under the new names.

Right now GameCanvas keeps the current online screen in a static int named levelIndex. ScreenController switches on it and uses it to show the shared waiting screen for screens 20 to 24 while step is not 3. The tests poll it through Emulator.intField("levelIndex") to wait for screens 72, 73, 23 and 40. The pack install sets separatorChar to 'm', playerName to "Remix" and extraLength to 1. These names say nothing about a pack's code, name or item count. Many other statics are misnamed the same way, such as tickCounter, stateStack, keyBuffer, textRenderer and auxLayer.

I'm going with a straight rename: onlineScreen, packCode, packName, packItemCount, trackCode and textFont, along with the rest of the GameCanvas statics. The other option is to leave the fields alone and add comments or test-side aliases. That doesn't hold up, because the emulator looks fields up by string. A comment doesn't change the string the tests must pass, and aliases would split the truth between two places. Behaviour must not change at all. The conditions, the case values in the switch and the constants the tests compare against all stay as they are.

Tests reach these fields only by reflection, so a missed rename won't fail to compile. It will only surface at run time as a field lookup failure. So DownloadTest, RatingTest, StartTest and probably other emulator tests need every string updated to match. I should also search the remaining sources for any field named code that is meant to become trackCode. The tests are the real check here. After the install they should still see screen 73 at step 3, result 0, packCode 'm', packName "Remix", packItemCount 1, and trackCode 'm' once state 41 is reached.